Several permission cache helpers each repeat the same "field value → objects" lookup: return empty when the values are empty, query an entity filtered by id, number or name, and group the rows by that field. These copies risk drifting apart. Share one lookup across the helpers, including the permission item map, with no change in results.

Today getPermItemMap builds a HashMap, returns it empty when values is null or empty, and queries perm_permitem for "id, number, name" with an "in" QFilter on the given field. It turns each row into a PermItem and collects them into a HashSet keyed by row.getString(field). AdminGroupHelper, UserHelper, AppHelper, PermRoleHelper, UserGroupHelper and IsoDimHelper do the same thing, and apart from IsoDimHelper's empty-dimType guard, only the entity, the selected fields and the row-to-object mapping differ. I'm pulling the loop into a package-private generic helper that takes the entity, select fields, values, field and a row mapper. It returns the grouped map and skips items that map to null. A shared base class would be heavier and wouldn't fit these static helpers.

In PermItemHelper only the PermItem construction stays, and the HashMap, HashSet, DynamicObject, QFilter and QueryServiceHelper imports go away. IsoDimHelper keeps its own empty-dimType guard before delegating. The helper takes Set<?> so AdminGroupHelper's signature still fits. Tests should check that a null or empty input returns an empty map without querying. They should also check that two rows sharing a field value land in one set, and that the keys are the queried field's string values.